The test helpers that read an image view's picture are duplicated. SongPageJobsTest has its own bitmap and centre helpers, and SearchJobsTest has another centre. AlbumPageJobsTest borrows SearchJobsTest.centre, and one search test hard-codes the pixel (32, 32). The tests should share one helper for reading the colour at the middle of a cover image.

Right now SongPageJobsTest defines static bitmap(View) and centre(ImageView). SearchJobsTest defines a second centre that casts the drawable to BitmapDrawable inline. AlbumPageJobsTest reaches into SearchJobsTest.centre. One search assertion skips the helper and reads getPixel(32, 32) directly, which silently assumes a 64-pixel picture. I am moving both helpers into AppTestSupport as public statics, next to the existing findAll and wait helpers, because it is already the shared support class the tests pull from. I will add short documentation noting that each placeholder shape is one colour, so the centre pixel is a fair sample.

The duplicates then come out of SongPageJobsTest and SearchJobsTest, along with their now-unused BitmapDrawable imports. The hard-coded (32, 32) read and the AlbumPageJobsTest call switch to the shared centre. Those tests probably pick it up through a static import, which still needs checking. The casts stay unchecked on purpose, so a non-bitmap drawable fails the test loudly. The existing colour assertions pin this down.